HEVC hardware decoding support is misreported. Any codec whose name contains "decoder" and "hevc" counts as support, including Google or Android software decoders. Meanwhile, vendor hardware codecs that don't use the "OMX." prefix are wrongly classed as software. Detection should report HEVC only when a real hardware decoder is present.

The HEVC check loops over `MediaCodecList.getCodecInfos()` and returns true for the first name containing both "decoder" and "hevc". It never consults `isSWCode`, so a software-only device still looks capable. `isSWCode` has its own flaw: it treats anything not starting with "OMX." as software. On newer devices, vendor hardware decoders use Codec2 names such as "c2.<vendor>...", and those end up labelled software. If I simply plugged the current `isSWCode` into the loop, those real hardware decoders would be rejected.

So I will narrow `isSWCode` to the known software prefixes, "OMX.google." and "c2.android.", and exclude those in the HEVC loop. That keeps the rule explicit rather than guessing from the absence of "OMX.". Other prefixes, such as "c2.google.", would still count as hardware; that is a possible gap worth a look. Other callers of `isSWCode` probably see their classification change and should be checked. Tests should cover "OMX.google.hevc.decoder" and "c2.android.hevc.decoder" as software, and an "OMX." or "c2." vendor HEVC decoder as hardware.